The canvas drawing helpers have misleading names, and that makes the rendering code hard to follow. The helper that renders a text resource word-wrapped inside a box is called drawMeter, as though it drew a bar. The helper that draws a single text by id is called drawValue, and the one that counts wrapped lines is called countSteps. Every caller in the version screen, the battle UI, the game controller and the game view needs to read as what it actually does: drawing and measuring text. The drawing output itself must not change.

In this file, the version-screen code draws the centred title from vars[235] and the left-aligned body line from vars[94] through drawValue. It then draws the page text from vars[193] through drawMeter, passing vars[76], vars[77], vars[47], vars[34], the position vars[135], an anchor and a trailing true. Nothing about those calls is a meter. The first is a text lookup by id. The second wraps text into a box and scrolls it by line. Elsewhere the battle code stores countSteps(id, width) into vars[43] as the number of lines. The game controller multiplies countSteps by lineHeight to place a second text below the first. So the names describe the wrong thing, and the comments in the callers already talk about text and lines.

I am renaming these helpers to drawTextById, drawWrappedText and countLines rather than adding wrappers that sit beside the old names. Keeping both sets would leave two vocabularies in the code. A clean rename makes the compiler flag every remaining caller. The overloads stay as they are: some calls pass a trailing boolean, some also pass an extra int, and some pass neither, so each overload keeps its argument list and only changes its name. The definitions on the canvas/state class change along with every caller, including GameController, BattleController and GameView. Any further files that call these helpers probably need the same edit, and I still need to check for them.

There is no behaviour to pin down beyond "unchanged". The check is that everything compiles with no leftover reference to the old names, and that the version screen, the battle popups and the book pages render exactly as before.